The stage paragraph manager, the history worker and a few related helpers are moving to Kotlin. Their paragraph and history accessors become plain functions, while the background-music and aside audio lists become assignable properties. The stage data initializer still calls them the old way, so it no longer builds. It should compile against the new API and behave exactly as before: bone preloading, restoring a local or online draft, and setting the draft's bgm and aside audio on the stage should all be unchanged.

Today the initializer reaches the manager and worker in four places. The bone-preloading coroutine loops over `stageParagraphManager.showParagraphList`. `initWithDraftData` picks `historyWorker.historyList` or `historyWorker.onlineDraftData`, depending on `online`, and caps `haveHistoryNum` with `stageParagraphManager.detailParagraphSize`. After the restore it calls `setStageBgmAudioList` and `setStageAsideoAudioList`. Those forms matched Java getters and setters. In the reworked classes the list, size and future accessors are functions named `getShowParagraphList()`, `getHistoryList()`, `getOnlineDraftData()` and `getDetailParagraphSize()`. The two audio lists are now properties you assign to directly.

The fix is to adapt the call sites and leave the classes' shape alone. `BlessPlayerActivity`, `PlayerFragment`, the upload listeners and `RecordFileDataProxy` are moving the same way, so one consistent API is the goal. Adding compatibility shims in the manager would keep two spellings of the same thing alive, which I want to avoid. Nothing else in the method changes. The `Math.min` cap, the per-group fallback for missing scene or audio data, the `fillParagraphList(-1)` call afterwards, and the per-paragraph try/catch around bone loading all stay as they are.

One thing still needs a look: whether the new audio-list properties accept the nullability of `historyList.bgmVoiceElementList` and `asideVoiceElementList`. The old setters may have tolerated null where a Kotlin property type would not. A test should load a draft, both offline and online, with fewer history groups than script paragraphs. It should check that the first groups come from history, the rest are filled from the script, and the bgm and aside lists on the manager equal the draft's lists. It should also confirm that preloading still visits every shown paragraph.